Callers that keep a FeatureFlags device helper now construct one themselves, even though every member is static and the constructor is private. Those holders need a single shared object to keep instead. Code that sizes full-screen views also needs the display's pixel size through a plain public call.

FeatureFlags is a final class made of static methods, set up through init(Context), and its constructor is private. Some callers still keep a field of this type. ExternalAuthDialog, for example, holds deviceHelper = new FeatureFlags(), which the private constructor does not allow. I could make the constructor public, but the type is meant to be stateless. A single public static final INSTANCE gives holders one object to keep and leaves the constructor private. Since nothing is stored on the object, sharing it is harmless. The dialog's deviceHelper field then points at FeatureFlags.INSTANCE.

Callers also need the full display size in pixels, the size a full-screen view grows to. A private getDisplaySize(Context) already appears to return a Point, so I will wrap it in a public static getScreenSize(Context) rather than repeat the lookup. A test should check that INSTANCE is always the same object, and that getScreenSize returns the same Point values as the existing display-size helper.